The preview activity is hard to read and maintain because of misleading field names and bare numbers. The float that scales the filter seek bar's range is called `_ignoredfloat`, but it is read on every value change. The interstitial ad object is called `_adflag`, as if it were a boolean. The action-bar show mode and the permission-grant check use the literals 1 and 0 with no hint of what they mean. I want these to say what they are, with no change in behaviour, so later work on filters, ads and permissions is easier to follow.

In the preview activity, `_setupseekbar` stores `_multiply` in a static float called `_ignoredfloat`. It then uses that value to set the seek bar's max to `(_max - _min) * _multiply` and to turn the bar's midpoint back into `_seekvalue`. `_seekfilter_valuechanged` divides the raw seek value by the same field and adds `_seekmin`, and every filter case reads the result. So the field is far from ignored. It is the multiplier that maps integer seek positions onto the filter's float range. `_seekmultiplier` sits naturally next to `_seekmin` and `_seekvalue`. The instance field `_adflag` is an `AdViewWrapper.InterstitialAdWrapper`. It is initialized in `_job1_responsesuccess`, reloaded in `_iad_adclosed`, and shown from the pending-ad path and from `_maybeshowinterstitial`. Calling it `_interstitial` matches both its type and the `iad` event prefix it is initialized with.

The two numeric literals are the other readability issue. In the options-menu builder, `setShowAsAction` is called by reflection with 1 when `item.addToBar` is set. In `onRequestPermissionsResult`, the boolean passed to `activity_permissionresult` is `grantResults[i] == 0`. These are `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`, which have exactly those values. Both are compile-time constants, so the compiled code stays the same. The file needs an import for `android.content.pm.PackageManager`. `MenuItem` is already used directly there.

The renames have to be complete within the file. That means the declarations, the resets in the globals initializer (`_seekmultiplier = 0f` and the new `InterstitialAdWrapper`), and every read and write in the ad and seek-bar subs. A missed spot would fail to compile, which is a useful guard. I am keeping the reflective `getMethod("setShowAsAction", int.class)` call and its SDK 11 check instead of calling the method directly. That would be a different change with its own compatibility questions, and this one is only meant to make intent clear. For the same reason I am leaving the ad-display conditions and the random gating in `_maybeshowinterstitial` and the pending-ad branch exactly as they are, apart from the field name.

Other code refers to these things too. The shared activity base has the same `setShowAsAction(..., 1)` call and the same `grantResults[i] == 0` test, plus a bare `16908332` for the home item in `onOptionsItemSelected`. That value is `android.R.id.home`. I will make the same substitutions there, and reword its permission comment so it talks about "granted" rather than a grant code of 0. The purchase test reads `p._adflag` directly to check that the interstitial was not initialized after a failed check, so it has to switch to `_interstitial`. I should search the project for any other reference to `_ignoredfloat` or `_adflag`, such as other tests or reflection by field name, before I call the rename done.

As for edge cases, none is new. `_seekmultiplier` starts at `0f`, just as the old field did, and is assigned in `_setupseekbar` before the bar is made visible. The divisions therefore behave exactly as before. The permission loop still assumes `grantResults` is at least as long as `permissions`, the same as now.

For tests, the existing purchase test should keep passing under the new field name. That confirms `_interstitial` stays uninitialized when the check fails. It is worth adding or keeping a check that a granted permission raises `activity_permissionresult` with `true` and a denied one with `false`. A check that moving the filter seek bar produces the same `_seekvalue` as before for a given min, max and multiplier would also help. Together these confirm that the renames and constants leave behaviour unchanged.